Our screens extend a mix of base classes: BaseView, BaseFragment2, BaseMvvmFragment, BaseBindingFragment and others. Each handles layout inflation and view access in its own way. FAQDetailsFragment should move onto the shared base fragment with typed binding access, so that every screen inflates and binds its content the same way.

FAQDetailsFragment currently extends BaseView, one of several parallel base classes across the presentation layer. The shared BaseFragment is becoming generic over a ViewBinding type. It will inflate the content layout through DataBindingUtil into a `binding` property, and by default onContainerReady will call onViewBound with that binding. With that in place, this screen can sit on the same base as the others instead of carrying its own inflation path. I swap BaseView for BaseFragment<ViewBinding> and change the import to match. I keep the type argument as the plain ViewBinding for now, as most of the sibling screens do, rather than narrowing it to FragmentFaqDetailsBinding.

I still need to check that this class implements whatever BaseFragment requires: getViewModel and getLayoutId. I should also check it doesn't override anything BaseView had that BaseFragment lacks. The inflate is an unchecked cast, so its layout must be a data-binding layout or it fails at runtime. A test should open the FAQ details screen and confirm the content and TTS playback still work.